The screen listing announcements that are already published still drives its pull-to-refresh list and its swipe-to-reveal helper through single-letter calls and types such as `a`, `b` and `d`, whose meaning is unclear. The project's pull-to-refresh component now exposes descriptive listener types, so this screen falls out of step with it and with the other screens. I want it to use the descriptive API while keeping its behaviour the same. Pulling down reloads from the start, pulling up appends the next page, the empty view still shows, and open swipe rows still close on tap or delete.

Right now `initReceiver` attaches the empty view with `refreshRecyclerView.a(emptyView)`. It builds the swipe helper from `SwipeOpenItemTouchHelper.d(16)`, then calls `swipeHelper.a(recyclerView)` and `swipeHelper.a(true)`. It registers a `PullToRefreshBase.d` listener whose `a` calls `loadAnnounces(true)` and whose `b` calls `loadAnnounces(false)`. `onRangeChanged` starts with a bare `swipeHelper.a()`. That is three different meanings behind one overloaded `a`, and a reader has to guess which is which. The pull-to-refresh base now declares `OnRefreshListener` with a single `onRefresh` and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so `PullToRefreshBase.d` probably no longer resolves.

The mapping to the new API follows from behaviour. The listener must be the two-method `OnRefreshListener2`, not the single `OnRefreshListener`. The single form would lose the difference between reloading from the start and appending a page, which the comment above the listener depends on. The swipe calls become `SwipeConfig(16)`, `attachToRecyclerView`, `setCloseOnAction(true)` and `closeOpenItems()`. These are the same names the file-history fragment moves to, so the two screens stay consistent. The other list screens get the same renames. For this activity I still need to check the rest of the file for any other single-letter calls, such as a refresh-complete call in `loadAnnounces`. The other screens replace theirs with `onRefreshComplete`.

Pull-up only fires if the view's mode allows the end. The new base defaults to pulling from the start only, so I need to confirm that both ends are enabled for this view. The one place to check is the layout's `ptrMode` or a `setMode` call. A test should pin down four things:
- a pull-down calls `loadAnnounces(true)`;
- a pull-up calls `loadAnnounces(false)`;
- a range event closes any open swipe row before event 0 opens the detail or event -1 deletes the row;
- the empty view appears when there are no announcements.